The device list screen has two separate methods for setting its action buttons' enabled state: one for the selection buttons and one for the general buttons. Callers must remember which one to use, and the two can drift apart. We want a single method that callers use for button state.

In the tab click handler, every branch resets the select state to `DeviceSelectState.Normal`. It then calls `owner.updateSelectionButtons(false)`, so selection actions stay disabled until a row is picked, and finally calls `owner.updateButtons(owner.loading)`. The item click listener calls `updateSelectionButtons` with whether `getSelectedList()` is non-empty. I plan to route all these calls through `updateButtons` and retire `updateSelectionButtons`. The owner class probably needs that method removed and its logic folded into `updateButtons`. I also need to check every other caller of `updateSelectionButtons`.

After the switch, each tab branch calls `updateButtons(false)` and then immediately `updateButtons(owner.loading)`. The final state therefore depends on the loading flag. That call may re-enable selection actions with nothing picked, so it needs a look rather than being assumed fine.

Tests should pin down three cases. After any tab switch with no row picked, the selection buttons are disabled. Picking a row enables them. Unpicking the last row disables them again. Each case should be checked with loading both true and false.